On the parent's child study settings screen, changes to subjects (enabled, min and max) and to the child's settings cannot be saved. Nothing sends them to the server, so every edit is lost. The save button should send what is on screen to the server. While the save runs, the screen should show that it is saving. When the server answers, the screen should show its answer and mark the rules as saved. If the server refuses, its error should be shown. If it cannot be reached, the screen should say that the settings were not saved.

At present ChildSettingsViewModel can load study rules through applyStudyRules and report server failures through setServerError. It can also transform settings in its state flow. It has no save path, and ParentApi has no call that writes study rules. The save button's Java-side method needs a real implementation to delegate to. The Kotlin helper file already exposes `_uiState` and the apply and error bridges, so the save logic belongs there as an extension function on the view model, `saveStudy()`.

The flow I want is this. Take the current state and set it to saving with the saved flag and error cleared, building ChildStudyUiState positionally so that subjects, plan block, scale, settings and bounds carry over. Then launch in viewModelScope. The subjects list is typed loosely, so I cast it to StudySubjectDto. I map each subject by code to a StudyRuleInDto of enabled, min and max, and send `subjects` plus `settings` through a new PUT to /parent/children/{childId}/study, which returns StudyRulesResponseDto. I use the state snapshot taken before the launch, so what is sent is exactly what was on screen when save was pressed.

On SyncSuccess I apply the server's response rather than keeping local edits, because the server may normalise values. Then I update the state to not saving and saved. An HttpError goes to setServerError. Any other outcome, such as no network or the API not being configured, clears loading and saving and shows "Нет связи с сервером — настройки не сохранены". One thing to check is whether setServerError itself resets the saving flag. Tests should pin down the request body shape, the saving-then-saved transitions, that the response's values replace the local ones, and the offline message.